When the playlist loader reports a failure without throwing, loading returns null but the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING, as a thrown read error already does, while a cancelled load keeps LOADING. Separately, cancelling during expansion should broadcast the error and then stop. At present, handling carries on past that point.

Today `loadPlaylist` sets STALE, NOT_FOUND or ERROR_LOADING only when it catches an exception or the age check fails. If `fileLoader` finishes with `hasFailed()` true but throws nothing, no branch touches the status, so it stays LOADING. The javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both say this outright. I add an `else if (this.fileLoader.hasFailed())` on the branch taken when the load did not succeed, and it sets ERROR_LOADING. I could fold this into the catch handling, but nothing is thrown here, so it has to be an explicit check on the loader. Cancellation keeps its documented LOADING status. I need to check whether a loader can be both cancelled and failed, and which status should win in that case. I also update the javadoc and the broadcast comment so that only a cancelled load is described as leaving LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else. Whatever follows that block in the handler probably still runs after the error has gone out. Returning right after `broadcastError` makes cancellation final. The sibling playlist managers need the same two fixes. Tests should pin three things. A loader with `hasFailed()` true and no exception yields a not-loaded broadcast with status ERROR_LOADING. A cancelled load still yields LOADING. A cancelled expansion sends exactly one error broadcast and nothing after it.